The photo grid adapter and the image viewer carry needless indirection: a local copy of the view holder kept only to be used inside the load-failure and selection listeners, redundant casts, and over-qualified type names. It makes the code harder to read. The code should be simplified so the listeners refer to the holder directly, with the grid behaving exactly as before.

In getView, after resolving the path (thumbnail first, original image when it is empty), the code copies mViewHolder into a final local, holder. Only two anonymous callbacks use it. onLoadingFailed uses holder.photoView to redisplay the original via "file://" plus getImagePath(). The select-all click handler uses holder.selectView to switch between ic_selected and ic_unselected while updating selectedPhotoNum and calling fragment.setSelectedPhotoNum. I want to drop the alias and have both callbacks read mViewHolder directly. The rest of this cleanup is similar: redundant ImageView casts before setBackgroundResource, fully qualified BaseActivity and DialogInterface names, and a one-use position variable.

The catch is timing. The alias captures the holder when getView runs, but reading mViewHolder captures it only when the callback fires. If mViewHolder is a field that every getView call reassigns, which the m prefix suggests, a slow load failure or a later tap could land on whichever row was bound last. So before simplifying I need to confirm how mViewHolder is declared and whether anything reassigns it between binding and the callback. A test should scroll the grid, then force a thumbnail load failure and tap a cell in select-all mode, and check that the photo view and select view that change belong to that same cell.